Clicks on child views in history rows go through an untyped listener map, so ItemClickListener has to cast with a suppressed warning. Callbacks should be typed end to end and stale aliases removed, so wrong listeners are caught at compile time.

Right now HistoryAdapter keeps childClickIds as a SparseArray<Any>, with clickListeners delegating to it through a property reference. In ItemClickListener, for kind 1, I look up the entry by the clicked view's id and cast it to (HistoryItem) -> Unit behind an UNCHECKED_CAST suppression. If the entry is not a one-argument function, the safe cast returns null and the click silently does nothing. Kind 0 opens item.path via FileUtils.openAudioFile and doesn't need the map at all.

Rather than adding a runtime type check, I'll make the adapter hold a single SparseArray<(HistoryItem) -> Unit>. Then the listener just calls get(v.id)?.invoke(item), and the HistoryItem import goes away. A missing id or a null map still does nothing. Several other pieces move with this:
- The adapter's binding loop has to read clickListeners.
- The helper c() gets folded into direct validateItems() calls.
- The FileUtils import moves to the util package.

Callers that fill the map probably need checking so they put typed lambdas in it. A test should check that a registered callback receives the row's item, and that an id with no registered listener is ignored.